On the binding-phone screen, a user may type a number, clear it, and type it again before entering the verification code. In that case, tapping the bind button should still send the code check for the retyped number and the entered code. Nothing in the account tests covers this path today, so a regression there could go unnoticed. A test should lock the behaviour in.

The account tests already drive screens like MyAccountActivity, UpdatePwdActivity and TextSizeActivity through Robolectric. They tap with ShopServerRule.tap and check what reaches the fake server through shop.request. BindingPhoneActivity has no coverage yet. The risky part is the edit history of the number field. The screen probably reacts to changes in bang_phone_ed, for example by enabling or resetting something when the field becomes empty. A clear-then-retype sequence is the case most likely to leave stale state behind. I want the test to reproduce exactly that sequence rather than a single clean entry, which would not exercise it. I still need to check how the activity watches that field.

The test sets SPConstant.USERID to "7" first, because binding presumably needs a logged-in user. It builds the activity with setup(). It sets the number to 13800000001, then to empty, then to 13800000001 again, and enters 1234 in phone_pwd_dialog_ed. It taps bang_phone_bt and waits with ShopServerRule.idleUntil until a validation_phone request is recorded, since the call is asynchronous. The assertion checks that the request carries both phone_num=13800000001 and code=1234. The request text goes in as the failure message, so a mismatch is easy to read. The only other edit is importing BindingPhoneActivity into the test class.